The smiley face in the minesweeper game screen is a plain button that the activity sets up by hand: background, width, height. Tests cannot tell it apart from other board views. I want the face to be its own view type that is built ready to use at the right size, so it can be found and checked directly.

Right now MineSweep creates a generic android.widget.Button for the face. It sets its background to facesmile and its width and height to faceSize, then attaches the click listener that restarts via initMineGridViews. The new Robolectric test finds board children by class, the way it finds MineGridView and CounterView. A bare Button gives it nothing distinct to look for, and the setup code is scattered in the activity. So I am giving the face its own class, FaceButton. Its constructor takes the context and the size and presumably does the smile background and sizing itself. The field type changes to FaceButton, and the Button import goes away.

Other code still calls setBackgroundDrawable on face with faceooh, facedead and facewin, and that should keep working since FaceButton probably extends Button. I need to check that the constructor's starting background matches facesmile. The test should find exactly one FaceButton among the board children and confirm that clicking it restarts the board.